A call I place to a contact has no test coverage for how it is shown. When I make an outgoing call to 李四, my voice call records and 李四's contact card should both list that call with its duration and an outgoing-call mark. The mark is small and easy to break without noticing, so its appearance in both places should be checked.

The contact tests cover a call that 李四 seeded toward me and stopping a contact's voice calls. Nothing checks that a call in the other direction, one where I am the caller with callTarget 0, draws its direction icon. There are two places to check. One is the voice tab of the personal contact screen, where each row carries tv_contact_voip_call_type. The other is the call log on ContactDetailActivity, call_lv, where each row carries tv_call_type. Both views are probably chosen from callTarget, so an outgoing record is the case that needs pinning down.

I'll insert one extra callRecords row straight into the backend store, with caller 1001, callee 1002 and a duration of 2 minutes 5 seconds. Then I sign in as 1001, open the contact screen and switch to the voice tab. The system clock needs a one-second advance first, probably so that the tab's click guard lets the tap through. "2分5秒" is unique to this record, so I use it to find the row and then look at its sibling icon with assertShowsAPicture. I repeat the check on the card reached through openCardOf1002. Drawable loading may depend on screen density, so I'll pin the qualifiers to w360dp-h640dp-xhdpi, as the sibling mark tests in the other suites do.